Logging throughout the use-case layer, request classes and the mail web view goes through a class called `w` with methods `b` and `a`. Nobody reading the code can tell what these calls do or what level they log at. The logger and its info and error calls should have names that say what they are, so the code is readable and easy to search.

Right now `UseCaseHandler`'s runnable calls `w.b` with the handler's simple class name as tag, and a message with the use case name and TransID, once before `runUseCase` and once after it. The trailing `true` flag is passed each time. Elsewhere the pattern is the same. `w.b` is used for ordinary progress messages, and `w.a` appears in failure paths such as the browser-launch catch and the SSL-error exception handler. From that usage I read `b` as info and `a` as error. I'm giving the class and methods descriptive names rather than adding a wrapper beside `w`, because a wrapper would leave two ways to log and keep the opaque one alive.

Behaviour must not change. The tag, message text and boolean argument stay exactly as they are. I'm only wrapping the long lines. Every file that imports `w` has to be updated together, or the build breaks. That covers the scheduler, several use cases, the request base class and `MailWebViewActivity`, plus others I still need to check. A test should confirm that the begin and end messages for a use case are still logged at info level with the same text.